The open-source licenses screen does not work: its adapter calls members of Notice, the licenses dialog and DiffUtil.ItemCallback by unclear one-letter names that do not match their real API. The list should show each library's name and open its notice dialog on tap.

The adapter sets textLibName from license.c(), finishes the LicensesDialog builder with .h(), and its LicenseDiffCallback overrides a() and b(), comparing c() and d(). The meaning of these names is unclear, and they do not line up with Notice's name and url, the dialog's show(), or ItemCallback's areItemsTheSame and areContentsTheSame. So the code either does not compile or does not really override the callback. The same one-letter overrides appear in the photo, filter and menu diff callbacks, so they need the same renaming. A new callback for the photo actions should use the real names from the start.

I am writing down clearly what each check means and not just guessing a mapping. Each notice is identified by its url, and its contents are compared by name. I am updating the KDoc to match. Equality on url and name probably handles null values already, but that is worth checking. A test should check three things: two notices with the same url but different names count as the same item with changed contents, the row shows Notice.name, and a tap shows the dialog.